The Mark 13 armor entity is meant to shrug off hits from eggs, snowballs, arrows and repulsor vibranium beams. Right now those projectiles can still damage it, so its projectile immunity does not work as intended. It should ignore damage from these projectiles.

In the damage handler of EntityMark13Armor, the immunity checks compare a local `entity` against EntityEgg, EntitySnowball, EntityArrow and EntityRepulsorVibraniumBeam. That local is set earlier in the method, and it probably holds the attacker rather than the projectile, for example the player or skeleton that fired. If so, those instanceof tests never match a thrown or shot projectile and the hit goes through. `par1DamageSource.func_76364_f()` seems to give the entity that actually delivered the hit (the projectile itself), although the name is unclear and the return value is worth confirming. Checking that value is what matches the intent.

I'm leaving `entity` in place because the earlier logic in the method may still use it for other checks. I'm only changing what these four checks test against. When the source has no direct entity, such as fall or fire damage, the call presumably returns null, and instanceof handles null without error, so those paths are unaffected. A test should shoot an arrow and throw an egg and a snowball at the armor and confirm each returns false with no health lost. It should also confirm that melee hits still go through.